Schema export breaks completely when the sequence or routine metadata can't be read, for example because the query isn't supported or permissions are missing. For PostgreSQL-family databases, that one failure aborts the whole DDL export, and the user gets nothing. Instead, the export should still produce every table and other object and note the failed section inline as a comment.

Right now, in the PG branch, `pgStandaloneSequences(ctx)` runs unguarded. Its condition is also redundant: it checks `"POSTGRESQL"` and `"OPENGAUSS"` and then calls `isPg`, which probably covers both already. I'll reduce it to `isPg(ctx.type())`, but that assumption needs a look. `routineStatements(ctx)` isn't guarded either. A `DataAccessException` from either call propagates out of the export. Per-object DDL failures elsewhere already seem to go through `failed(type, name, e)`. I'll reuse that, with `"SEQUENCE"` and `"ROUTINE"` plus `"*"` as the name, since the whole listing failed rather than one object.

I'm catching only `DataAccessException`, not every exception, so real bugs still surface. There's one subtlety on MySQL. Routines are wrapped in `DELIMITER ;;` and have their trailing semicolon stripped, but the failure entry is a comment, presumably starting with `--`. It shouldn't be mangled or followed by `;;`. A comment-prefixed entry therefore gets emitted as-is inside the delimiter block. A test should force the sequence and routine queries to throw and assert the export still contains the tables and a failure comment. On MySQL, the test should also check the comment appears without a `;;` terminator.